The top screen no longer lines up with the components it depends on. Its calls to the loading indicator, the operations and lines requesters, the common dialog builder and the shared error layout still use names those components no longer expose, so the screen probably does not build. I want it working against them again, with the same behaviour as now: the loading indicator shows while operations or lines load and hides on every outcome, the error view with its retry control appears on failure, and the bus-navi confirmation dialog stays non-cancelable. Users should notice no difference.

Today the top activity's loadOperations path shows the loading indicator, builds an OperationsRequester and calls request with a callback. onException and onError show the network error and dismiss the loader. onError delegates to onException(null, null) and then dismisses again. onSuccess posts the refresh event, hides errorContainer and dismisses. loadLines follows the same pattern with LinesRequester. showNetworkError makes errorContainer visible and puts a retry listener on retryButton that calls loadOperations. The bus-navi dialog is built with setCancelable2(false).

None of these names match the components any more. The loader is driven through showLoading and hideLoading. OperationsRequester and LinesRequester take their callbacks through loadOperations and loadLines. The dialog builder takes setCancelable. In the shared error layout binding, the container is rootLayout and the retry control is retryText. StationInfoActivity is moving to the same loader calls and error layout fields. Its AdmissionRegulationsRequester still uses request, so the rename applies to these two requesters only and not to every requester. I will check that against each requester class rather than assume it.

The fix is a direct rename at each call site. I won't add wrappers or keep the old names alive as aliases in the shared classes. Aliases would let the screen build, but they would leave two ways to do the same thing, and other screens are already moving to the new names. I am not changing any behaviour. The order of hide calls stays as it is. The error view is still hidden only on success. The retry listener is still replaced on each showNetworkError call and still goes through loadOperations. The request code on the dialog stays as it is.

On the error path onError ends up calling hideLoading twice, once through onException and once directly. So hideLoading needs to tolerate being called when the loader is already hidden, which probably holds but is worth confirming. Because the error layout is shared between screens, I also need to confirm that retryText is the clickable element the user actually taps, not only a label sitting inside a larger button.

Other users of the loader, the dialog builder and the error layout binding probably need the same renames. The compiler will show which ones. A test should pin down the visible behaviour. After an operations failure, the error container is visible and the loader is hidden. Tapping the retry control starts a new operations load. After a success, the error container is gone. The bus-navi dialog cannot be dismissed by tapping outside or pressing back.